Pickup and drop-off date selection treats every business-hours range as closed on all seven days, and no time slots are offered for any day. The business-hours data the service sends is keyed by capitalized weekday names, but the app never picks those values up, so every weekday comes through empty. The open/closed flags for each range and the time slots for a chosen day should reflect the hours the service actually sends. Without that, customers cannot pick a time, and the calendar greys out days that are open.

Today the view model reads the weekday hours from `openCloseHours` through lowercase properties, `sunday` through `saturday`. The first place is where `openHoursLive` is built. There, a range gets an `OpenHoursItem` if any weekday is null, and each flag is true when that day's value is non-null. The second place is the `when` on `Calendar.DAY_OF_WEEK`, which passes the matching day to `addTimeSlots`. Both places treat null as "closed". So if those properties are never filled, every range is published as closed all week, and `addTimeSlots` gets null for every day.

The cause is probably a mismatch between the model's property names and the payload keys, which use capitalized weekday names. The deserializer maps by name, so the lowercase fields stay null and nothing errors. I plan to rename the weekday properties on the hours model to the capitalized names so they line up with the payload. Then I update every read in this view model to match. A serializer-name annotation would let me keep the lowercase Kotlin names instead. I prefer the plain rename because it mirrors the payload directly and does not depend on which serializer configuration is in use. The cost is non-idiomatic property names. The model class and any other readers of these properties need to change in step, otherwise the build breaks. I still need to search the project for other uses of the old names.

The logic in this file stays the same; only the property names change. A day that really is missing from the payload still reads as null, so it still counts as closed and adds no slots. If `openCloseHours` itself is null, every safe call yields null. The "any day closed" condition is then true, and the range is added with all seven flags false. That matches how it behaves now. A range open on all seven days still adds no item.

Once the model is fixed, the rename has to be complete across all fourteen checks in the open-hours block and all seven branches of the `when`. If the lowercase names were kept alongside, a single missed day would silently mark that weekday closed again and would not fail the build. Since the compiler catches references to properties that no longer exist, removing the lowercase names rather than keeping them alongside helps make sure nothing is overlooked.

A test should deserialize a sample business-hours payload with capitalized day keys and check several things. A range with one closed day produces an `OpenHoursItem` with exactly that flag false. A range open all week produces no item. For a date falling on an open weekday, time slots are generated; for a closed weekday, none are.